Home page timeline items are told apart by the bare numbers 0 and 1, both in the item view builder and in the publish screen that sets a title for type 0. The meaning of these numbers should be named once and shared, so the two places cannot drift apart.

Today the view builder in UserInfoUtils switches on type with literal cases 0 and 1. Case 0 inflates item_list_home_page_1 and case 1 inflates item_list_home_page_2. PublishEnterTagActivity separately checks type == 0 to copy the description into the title. Nothing ties these literals together, so a reader has to guess that "0" means the first home page layout. I plan to switch on named constants, HOME_PAGE_ITEM_TYPE_FRIST and HOME_PAGE_ITEM_TYPE_SEC, kept in TimeLineType in com.talsanor.config. The publish activity can then compare against the same name. I keep the existing spelling "FRIST" because the constant is referenced under that name.

The values must stay 0 and 1, so stored and sent types keep working. They also need to be compile-time constants (static final ints), or the switch will not compile. UserInfoUtils uses the names unqualified, so it probably needs a static import or must sit inside TimeLineType's scope. That still needs a look. No behaviour should change. A test should pin down that type 0 and type 1 still inflate the same two layouts, and that only type 0 gets its title set from the description.